The binding-command class and the view-model fields that hold it have misleading names. The class is a single letter, `b`. The detail screen's buy-now and add-to-cart commands are called `imageLoader` and `priceLoader`, and the main tab commands are called loaders too. Readers and layout bindings can't tell what each command does. The names should say what each action is.

Today `DetailViewModel` holds two instances of `b<Any>`. `imageLoader` wraps `DetailModeOneAction` and is run by the buy button. `priceLoader` wraps `DetailModeTwoAction` and is run by the add-to-cart button. The binding impl's comment admits this mismatch outright. `b` itself is just a command that calls its `ActionCallback` on `execute()`. I'm renaming rather than adding wrappers or comments. Nothing loads images or prices, so the names are simply wrong, and a comment would leave every call site still lying.

I'll rename the class to `BindingCommand`, keeping its package. In `DetailViewModel` the fields become `buyNowCommand` and `addToCartCommand`. In `MainViewModel` I'll give the tab commands names based on the tab actions they wrap: `homeTabCommand`, `orderTabCommand`, `calcTabCommand` and `mineTabCommand`. Everything that references the old names has to change with them. That includes the generated binding impls, which call `getImageLoader()`/`getPriceLoader()`, and probably the layout XML expressions. Behaviour must not change, so a test should check that the buy button still executes `DetailModeOneAction`, add-to-cart still executes `DetailModeTwoAction`, and each tab command still selects its own tab.